The book image view reads its corner radius and background color from the BookImageView styleable by hard-coded positions. If those attributes are reordered or new ones are added, the view silently reads the wrong values. It should read the intended attributes no matter how the styleable is ordered.

Right now readBookImageAttributes obtains the BookImageView styleable and calls getDimensionPixelSize(8, …) for the corner radius and getColor(0, …) for the background. The comment admits that any reordering of the declared attributes changes what gets read. Index 8 and index 0 only happen to match bivCornerRadius and bivBgColor today. Adding an attribute before them, or letting the order change, would feed an unrelated value into cornerRadius or bgColor. A wrong type could also throw when it is coerced.

The fix is to use the generated constants R.styleable.BookImageView_bivCornerRadius and BookImageView_bivBgColor instead of raw integers. Those constants always track the declared order, so the lookup stays right. The defaults stay as they are: dp_8 for the radius and #19000000 for the color. The comment about raw indexes goes away because it no longer applies. I should probably check whether other attribute reads elsewhere use literal indexes too. A test should inflate the view with explicit bivCornerRadius and bivBgColor values and with neither set, then assert that each case yields the given values or the defaults.